The generated binding classes, PiecesBinding2 among them, hook into ViewDataBinding through members with unclear one-letter names (b, h, j, g). Those names are not the data binding library's API, so the overrides and calls probably don't match the real base class. Each binding should work against the library's named methods, behave exactly as it does now, and have comments that name the right methods.

Today PiecesBinding2 overrides b() to clear dirtyFlags under its monitor, overrides h() as an empty void method, calls j() after invalidateAll sets the flags to 1, and builds its view array with ViewDataBinding.g(bindingComponent, rootView, 3, indexByViewId). In the library these jobs belong to executeBindings(), onFieldChange(int, Object, int), requestRebind() and mapBindings(). mapBindings also takes an includes argument, which g() does not. These four are the real hooks: the framework calls executeBindings and onFieldChange itself, so renaming them on my side only works if I use the library's names and signatures. onFieldChange returns a boolean, so the empty void h() has to become a method that returns false. That fits, because this layout observes no fields. I pass null for includes because the layout has no included layouts, and the slot count stays 3.

The behaviour must not change. dirtyFlags still starts at -1, invalidateAll still sets it to 1 under the lock, executeBindings still clears it to 0, and hasPendingBindings still reads only that field. The doc comment that names b() has to name executeBindings() instead. The same renames are needed in every other binding class, including DownloadDialogBinding, FavoriteSelectBinding and DownloadItemBinding. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that onFieldChange returns false and that the constructor still maps the views into their slots.